Danmaku captions are being dropped or repeated during playback. A caption is shown only if a caption tick happens to land on its exact second. When playback moves more than one second between ticks, captions for the skipped seconds never appear. When two ticks fall within the same second, that second's captions appear twice. Each caption should appear once, at or soon after its time, however the ticks line up with playback. Seeking backward or loading a new caption list should make captions from that point show again.

Today the timer task reads the current play time in seconds once per tick, after claiming the `isChatListUsing` flag. It walks `mChatList`, rounds each caption's `stime` up with `Math.ceil`, and queues a caption only if that value equals the current play second exactly, up to `rowNum` per tick. The tick knows nothing about earlier ticks. So correctness depends on ticks landing exactly once on every playback second, and nothing guarantees that.

That dependency is the cause. If playback advances two seconds between ticks, the skipped second is never checked and its captions are lost. If a tick repeats within the same second, the exact-match test passes again and the same captions are queued a second time. The fix is to make each tick cover a window rather than a single point. I will keep a field with the last play second already handled, initialised to -1. A tick then shows every caption whose rounded time is strictly greater than that value and no greater than the current play time. At the end of the block it records the current time as handled. A repeated tick in the same second gets an empty window, and a long gap gets a wide window. I prefer this to matching a tolerance around the current time, because any fixed tolerance still double-shows or misses depending on tick spacing. I also prefer it to a per-caption "already shown" flag, since captions come from a bean list that is replaced wholesale.

Two situations have to reset the marker. When message 16439 swaps in a new `mChatList`, none of it has been shown, so the marker goes back to -1. A caption at second 0 still qualifies, because the test is strictly greater than the marker. When the play time comes back lower than the marker, the user has dragged backward or a different video is playing. In that case I set the marker to one less than the current time, so captions for the current second show on this tick and the window starts from there rather than being empty until playback catches up.

Some edge cases stay as they are. The `rowNum` cap per tick still applies, and the pending `userChat` still takes a row before stored captions are considered. The timer reads and writes the marker only inside the block guarded by `isChatListUsing`, the same as the list iteration. The 16439 reset happens in the handler. Whether the handler and the timer can interleave badly probably deserves a look, but the existing list swap already has the same exposure.

While in this class I will also fix the indentation of the `newWakeLock` assignment under `if (mWakeLock == null)` in both places. Nothing about the wake lock's behaviour changes; the body just reads as belonging to the `if`.

The test should pin down the once-and-only-once property under uneven ticks. It should register captions at consecutive seconds 1 through 6 for the video and turn captions on with the barrage button. It should then advance the shadow clock by two seconds between caption ticks, so every tick skips a second. Finally it should check that every caption's text appears among the caption layer's children, and that each appears exactly once. The current exact-match code fails that check.